The ad listener classes extend parent types with unclear single-letter names (v1.b_2, v1.r_2, G1.b_2) and override methods called D, a, b, e, h and l, so nobody can tell which override handles clicks, load failures or impressions without tracing the parent. The ad event classes should be written against the standard Google Mobile Ads listener and callback types, overriding the SDK's named callbacks, so the code is readable and matches the documented API.

AdEventListener extends v1.b_2 and overrides D, a, b(j_2), e, h and l. Going by the bodies and their comments, D counts a banner or secondary click, b takes a load error and drops the ad, e records a load, and a, h and l do nothing. That lines up with AdListener's onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded, and the three no-op slots onAdClosed, onAdImpression and onAdOpened. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming each override, leaving the bodies alone. The risk is getting the mapping wrong: a wrong name still compiles, because AdListener has default implementations, but the click or load logic would quietly stop firing. The @Override annotations protect against typos, not against a mistaken mapping.

The same rename has to happen in the related classes. InterstitialLoadCallback moves to InterstitialAdLoadCallback, with G1.a_2 becoming InterstitialAd. AdEventRelay and BaseAdListener move to FullScreenContentCallback, with a, b, d, e and g renamed to the click, dismissed, failed-to-show, impression and showed callbacks. The imports of v1.j_2 and v1.r_2 go away. The existing test that calls BaseAdListener's callbacks needs the new names. It should still show that only the three abstract overrides append characters, giving "ade", while the dismissed and showed callbacks keep the parent's behaviour.